Several parcel readers still reach into a nested model's hand-written `CREATOR` to rebuild it: `PropertyImage` inside `Property`, `City` inside `WordSearchCondition`, and `Line` and `Station` inside `LineAndStations`. Those models are moving to generated Parcelable support, and reading them back from a parcel should keep working once they do.

Today `Property`'s secondary constructor reads an int count and then calls `PropertyImage.CREATOR.createFromParcel(source)` once per image. The same `CREATOR` call appears for `City` in `WordSearchCondition` and for `Line` and `Station` in `LineAndStations`. That only compiles while each nested class declares a companion `CREATOR`. Once those classes rely on Parcelize, the creator is generated and cannot be named from Kotlin source. I could keep hand-written companions on those classes, but that defeats the point. Calling `parcelableCreator<PropertyImage>()` from kotlinx.parcelize asks for the generated creator by type instead.

The read order stays as it is: a count, then that many records, and a zero count still gives an empty list. `Location` and `Room` keep their own `CREATOR`s, so I am not touching them. On the write side, `writeToParcel` on the nested object probably needs no change, but I still need to check it. A test should round-trip a `Property` that has zero images and one that has several, and check that `PropertyImage` fields such as `kind`, `rawKind` and `comment` survive the trip.